The test fixture has a helper that walks the main frame's docking tree to find views, and it ties the tests to the InfoNode docking classes. The tests should find views through the fixture's general lookups, so the fixture no longer depends on the docking library.

Right now `JobFixture.docked` starts at `app.mainTab.getRootWindow()` and recurses over `DockingWindow` children, collecting every window of a given type. It is the only reason the fixture imports `net.infonode.docking.DockingWindow`. The job tests already have other lookups: `inWindows(type, null)` and `all(frame, type)`. The console, basket and monitor views can probably be reached through those, so a second, docking-specific search path is redundant. I will drop both `docked` overloads and the import rather than keep a thin wrapper around them.

Every caller needs updating. ConsoleView and ShoppingBasketView lookups that used `.get(0)` become `inWindows(..., null)`. The basket reset loop becomes a single null-checked lookup, because `inWindows` returns one view or null, not a list. The OnDemandMonitorView count and close loop use `all(app.getAssociatedFrame(), ...)`. One case still needs a look: a view closed into a window bar may not be reachable this way. The FrameJobsTest console tests should confirm the view is still found. The monitor count must stay at 1.